The product picker can leave a progress dialog stuck on screen. This happens when loading the category list fails, or when a keyword search replaces the category screen before the list arrives. The picker should clear its loading dialog in both cases. A late answer should not touch a screen that is already gone.

Today NoteGoodsFragment starts getProductTypeAPI with a progress dialog. Its onLoadFail only shows a toast, so a network failure leaves the dialog up. onDestroyView only unbinds ButterKnife. If the user runs a keyword search before the types arrive, the fragment's views go away, but the request still runs. Its dialog stays, and its callbacks may later reach unbound views. I'll dismiss the dialog in onLoadFail. In onDestroyView, before unbinding, I'll mark getProductTypeAPI canceled and dismiss the dialog. Canceling is better than null-checking views in every callback, since nothing should be reported to a dead view.

I probably need to confirm that setCanceled really suppresses the success and fail callbacks. The same missing dismissal exists in OnlineGoodsActivity's onLoadFail. OnlineGoodsActivityFragment's empty onLoadFail should call onLoaded(false) so swipe-refresh stops. A test should hold the types response until after a search replaces the screen, then check that no dialog remains. It should also stop the server, refresh, and assert the swipe is no longer refreshing and no dialog is left.